The diagnostics "select patient" screen still reads and writes its app-wide values, such as the chosen family member and the stored configuration, through the old preferences class. The rest of the app is moving to one consolidated preferences store in the analytics package. It also still resolves its Koin dependencies through the old scope lookup. Both should be updated so this screen uses the same preferences store and Koin scope lookup as the rest of the app. Otherwise it risks reading a different store, or one no longer bound in Koin, and losing the selected patient or the configuration.

Today SelectPatientActivity gets its preferences object in two ways. The lazy basePreference delegate asks the Koin scope, via ComponentCallbackExtKt.getKoinScope, for a BasePreference. The code that stores EHR vital configs calls BasePreference.getInstance(this) directly. The class comment says the chosen family member lives as JSON under the "fnfMember" entry of that store, and every read goes through getSelectedMember(). The three view models (SelectPatientViewModel, DiagnosticsLoginViewModel, DiagnosticsEhrViewModel) and DiagnosticsCartHelper are resolved through the same ComponentCallbackExtKt scope lookup.

The need comes from the consolidation. A single NetmedsPreferences class now exists in app.analytics. It is backed by one private SharedPreferences file, "netmeds_pref", and its setters use apply. Other screens, such as the consultation BasePreferenceProvider, are switching to it and to AndroidKoinScopeExtKt.getKoinScope. If this activity keeps asking Koin for BasePreference, it either fails to resolve once that binding goes away, or it talks to a different store than the screens that set the configuration and member. So I swap the type everywhere it appears: the import, the Koin class lookup in the lazy delegate, the getBasePreference return type and cast, the getInstance calls in the vital-config block, and the static getBasePreferenceOf accessor. I also move all five getKoinScope calls to AndroidKoinScopeExtKt so the activity matches the lookup the other migrated files use.

I keep the names getBasePreference and getBasePreferenceOf even though the type changes. Renaming them would ripple into whatever callers use the static accessor, probably the listeners and lambdas elsewhere in this class, without any behavioural gain. I also don't collapse the two access paths (Koin and getInstance) into one here. That is a separate cleanup. For now both should simply point at the same class.

The edge cases I care about are data continuity and instance identity. The new class warns that changing the file name or any key string makes values saved under the old name unreadable. I still need to check whether the old store used the same file and the same "fnfMember" and configuration keys. If it didn't, a user upgrading mid-flow loses the selected member, and updateContinueState() keeps Continue disabled until they pick again. I also need to check that the Koin module binds NetmedsPreferences, ideally to the same object getInstance returns, or at least to one over the same file. Otherwise a write through one path may not be seen through the other. Because apply makes a new value visible to the next get immediately, reads right after a write within the same store are fine. The vital-config block still relies on a configuration with a non-null result already being stored, and I am not changing that.

Beyond this file, I still need to confirm that getConfiguration and setConfiguration exist on NetmedsPreferences with the same signatures, along with whatever member getters and setters getSelectedMember uses. I also need to make sure the Koin module registering the preferences singleton is updated in step, and that no other diagnostics screen still injects the old type for the same keys.

A test should pin down several things. The activity resolves NetmedsPreferences from its Koin scope. A member written as JSON to "fnfMember" comes back equal through getSelectedMember(). Storing family results overwrites the EHR vital configs in the saved configuration, with an empty EHRVitalConfigs when the response has none, so earlier values don't carry over. Values written through getInstance are readable through the injected instance.